In AlarmPlayerActivity, the minimum time an alarm keeps replaying its music is hard-coded as 30 minutes inside alarmMusicsPlayingDone. Move this value into the app's shared configuration so it can be found and tuned in one place, without touching the player logic.

Today alarmMusicsPlayingDone takes the current time and subtracts mAlarmStartTime. If the difference is under 30*60*1000 milliseconds, it calls playAlarmMusics again, so the alarm loops until at least half an hour has passed. The number is a magic literal buried in the activity. Changing it means editing UI code, and other places that may care about alarm duration can't share it. The project already has a Configuration class in com.obvolia.musicalarm.utils, so that is the natural home for a named constant such as ALARM_LEAST_PLAYING_TIME. I'll keep it in milliseconds so the comparison stays a plain subtraction.

The new constant has to equal 30*60*1000 so behaviour does not change. The strict less-than comparison stays as it is. I also need to add the Configuration import, and I should probably check the Chinese comment, which still says 30 minutes. A test should confirm replay before the threshold and no replay at or after it.